A few paths in the Home screen misbehave. If saving a doodle runs out of memory while copying, the save cleanup still recycles its bitmap, which at that point is the live canvas bitmap, so the drawing breaks. Picking a stamp image or downloading a background leaves the stream, and for the download the connection, open. Loading a downloaded background also seems to record extra undo/redo history. All of these paths should leave the canvas intact and clean up after themselves.

The saving task's onPostExecute always calls mMutableBitmap.recycle(). Normally that is a scratch copy, but on the OutOfMemoryError path it is still SharedResources.mBitmap, the canvas's own bitmap. Recycling it there leaves the canvas drawing into a dead bitmap. I will recycle only when mMutableBitmap is not SharedResources.mBitmap, and leave a comment explaining why. I prefer this to reworking the error path in doInBackground. Equality is exactly the case to protect, and every normal save still frees its copy.

The stamp picker opens an InputStream from the content resolver, decodes it and never closes it. I will close it once decoding is done. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import goes away. The background download has the same leak with its InputStream and HttpURLConnection, so after decodeStream I close the input and call disconnect(). In onPostExecute, the background path calls storeForUndoRedo() and recordFullScreen() right after putBackground(mBitmap). I suspect putBackground already records the state itself, which would push a duplicate undo entry. I still need to check putBackground before dropping the two calls.

For tests, I want to force the out-of-memory branch and assert that SharedResources.mBitmap is not recycled and can still be drawn on afterwards. I also want to load a background and check that a single undo returns to the prior drawing, rather than needing two.